BaseFragment has two lifecycle problems. Subclasses whose direct superclass carries no generic arguments crash with a ClassCastException when the binding is resolved. Coroutines launched in lifecycleScope are cancelled when the view is destroyed, so a fragment that lives on, for example on the back stack, cannot launch work in that scope afterwards. Both should work normally.

The binding lazy casts javaClass.genericSuperclass straight to ParameterizedType. When a subclass extends a non-generic intermediate class, genericSuperclass is a plain Class and the cast throws before the existing fallback to the grandparent's type arguments can run. That fallback only fires when the array is empty. So I use a safe cast and default to an empty Type array, which sends those subclasses through the path that already exists. A test should cover a two-level subclass whose binding is declared on the grandparent.

onDestroyView cancels lifecycleScope. That scope belongs to the fragment, not the view, and a cancelled scope stays cancelled. Once the view is rebuilt from the back stack, anything the fragment launches there probably never runs. I move the cancel into onDestroy, where the fragment itself ends. viewLifecycleOwner.lifecycleScope already covers view-bound work, so I don't substitute that. A test should recreate the view and check that a newly launched coroutine still runs.